The Mine screen tests leave two gaps. Nothing checks that tapping the wallpaper row opens the wallpaper manager. Nothing checks what a China Mobile number sees while its membership status is still being fetched from the SDK: a loading message at first, and "非会员" once the SDK answers. Both should be covered, so a regression in navigation or in the pending-status display gets caught.

Right now the signed-in Mine test waits for the point view. It then checks the phone and "非会员", pays, refreshes through the PtrFrameLayout handler, and expects "会员". It never clicks the rl_wallpaper row. That is an easy place for a broken intent to slip through, so before paying I want to click it and assert that the next started activity is WallPaperMangerActivity. I do it before Billing.pay so the state doesn't interfere.

The second case needs its own test. A 138 number is probably routed through the China Mobile SDK rather than our own billing check, and I want to pin down what the user sees while that call is pending. I first mark the SDK bridge ready with TestHost.sdkBridge().onReady(), log in with Login for 13812340061, and set the user. Then I build MineActivity and assert that tv_vip_state reads "会员状态获取中……" before anything answers. After that I let TestHost.answerLastSdkCall() answer the pending call and idle until the text becomes "非会员". This shows the screen does not decide early, and that it lands on non-member once the SDK has answered.